The relational-database layer decides what to do based on bare integers: product IDs such as 3 or 4 to choose Oracle- or Informix-specific SQL, and mapped error codes such as 2, 5 or 11 to decide whether a failed DROP or CREATE is retried, tolerated or fatal. A reader cannot tell which database or which error a branch means without cross-referencing other classes. The aim is for every such check to say what it means by name, with behaviour unchanged. This makes table setup, constraint naming and error mapping reviewable and less error-prone when products or codes are added.

Today RdbMetaData.initRdbTables compares against raw numbers throughout. It drops the class tables and tolerates mapped code 11 when the table is missing. For code 2 it throws ERdbRetryTransaction. When db_.getProductID() is 3, it adds CASCADE CONSTRAINTS to the drop. In the fixed drops it ignores both 2 and 11. It picks createSqlProduct1 through createSqlProduct5 by comparing productID to 1 through 5. Informix (4) gets the unnamed-constraint path. Code 5 on create is swallowed. The logic works, but only the nearby comments explain what each number stands for, and apart from the one naming Oracle on the drop, those comments describe behaviour rather than naming the error or the database.

The cause is simply that the meanings already live elsewhere and are not referenced. RdbErrorException has symbolic error types such as RDBEXCEPTION_UNMAPPED_ERROR, and a comment in RdbErrorMapper ties RDBEXCEPTION_DUPLICATE_OBJECT_CREATED to 4. So the error codes here should be referred to as RDBEXCEPTION_RETRY_TRANSACTION (2), RDBEXCEPTION_TABLE_ALREADY_EXISTS (5) and RDBEXCEPTION_TABLE_DOESNT_EXIST (11). I still need to confirm those exact names and values in RdbErrorException. For products I want ID_DB2 = 1, ID_SYBASE = 2, ID_ORACLE = 3, ID_INFORMIX = 4 and ID_SQLSERVER = 5 on RdbProductMapper. I need to check whether they are already declared there or must be added, and that each matches the literal it replaces. The pairing of createSqlProduct3 with Oracle and createSqlProduct4 with Informix is consistent with the CASCADE CONSTRAINTS and unnamed-constraint branches, so I am fairly confident in the mapping.

I could introduce local constants in RdbMetaData, or an enum for products. Local constants would duplicate the definitions in every class that needs them; RdbErrorException and the constraint-building code test the same IDs. An enum would change the type of getProductID() and ripple through every caller. Static final ints on the classes that own each concept keep the int comparisons intact. They also stay usable as case labels in RdbErrorMapper.getProductName, which needs compile-time constants.

The main edge case is behavioural drift. Every replaced comparison must keep its direction. The != 11 guards stay !=. The == 2 retry check stays ==. The combined condition in the fixed-drop loop still requires the code to be neither 2 nor 11 before aborting. The default productId of 1 in RdbErrorException.mapSQLException must still resolve to the DB2 path and the "db." keys. The comments that mention code 11, 2 and 5 are left as they are. They remain accurate, though they could later be reworded to use the names.

Other places use the same literals and should change together for consistency. These are the ALTER TABLE constraint builder that omits the name when the product ID is 4, the Oracle check in RdbErrorException, and the switch in RdbErrorMapper.getProductName. While in RdbErrorMapper, I'll rename the singleton field thePropertyManager_ to theErrorMapper_, since it holds an error mapper, not a property manager. I'll also rename the parameter aSqlth to aSqlState, which is what it carries. Both are private or local, so no callers outside the class should be affected, but I'll verify that.

A test should pin the numeric values of each product and error constant so a renumbering is caught. Beyond that, initRdbTables should still tolerate a missing table and an existing table, and still raise ERdbRetryTransaction on a mapped retry during a class-table drop. It should emit CASCADE CONSTRAINTS only for Oracle and choose the expected create statement per product. An Informix ALTER TABLE should still lack the constraint name. Error mapping with no current database should still build "db."-prefixed keys.